The shape list adapter's base class and the holder type in its overrides are single-letter names: androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It also does not match the adapters that sit beside it, which are written against RecyclerView's public adapter and view holder types. It should extend RecyclerView.Adapter and work with RecyclerView.ViewHolder. Loading rows, refresh rows and shape rows should behave exactly as they do now.

Right now ShapeListAdapter extends androidx.recyclerview.widget.g. Its onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return androidx.recyclerview.widget.p. From how they are used, g is probably the adapter base and p the view holder, but neither name says so. The neighbouring adapters such as TemplateAdapter2 and FontAdapter already use RecyclerView.Adapter and RecyclerView.ViewHolder. That makes this class the odd one out, and it may not match whatever the rest of the build links against.

I will change the superclass to RecyclerView.Adapter and give the three overrides RecyclerView.ViewHolder in place of p. I use the fully qualified name to match how the file already writes these types. The other adapters use generic forms such as RecyclerView.Adapter<RecyclerView.ViewHolder>. I leave this one raw so the method signatures stay as they are; a raw supertype still type-checks the overrides against ViewHolder. The method bodies do not change. The instanceof ShapeViewHolder checks, the null return for an unknown view type and the super.onViewRecycled call all stay.

Other code also needs a look. ShapeViewHolder and the loading and refresh holders this adapter builds must now extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. Any caller that sets this adapter on a RecyclerView, or casts it, should be checked too. A test should check three rows: a null entry inflates the loading row, an item with imgId -11 gives the refresh row, and a normal item binds a ShapeViewHolder. It should also recycle a shape row to make sure onViewRecycled still runs its cleanup.